Three bugs in the stolen vehicle help repository. The success callback for a fetched theft case can run off the main thread, which breaks callers that update the UI. When the case is cleared after an error, the seen-alert flag for the vehicle is not reset. A case whose last update has already been seen is still reported as having new updates.

On the fetch path, `toTheftCaseModel(result.data)?.let` calls `onSuccess` on whatever dispatcher the request runs on, and the UI code that consumes it probably expects the main thread. I'll wrap that call in `withContext(Dispatchers.Main)`, matching what callers need. The null-case path still makes no callback. On the error branch, when `serviceIsDown` is false, the code clears `localDataSource.cachedTheftCase` and then calls `hasSeenAlertType(finOrVin, null)`. That looks like a query whose result is thrown away, so the stored alert state survives. It should call `saveHasSeenAlertType`, which probably already exists, to actually reset it. I still need to check that its signature accepts null.

`hasNewUpdates` uses `<=`, so when the last-seen time equals the case's `lastUpdateTimeStamp` it still reports new updates. Changing it to `<` fixes that. A null timestamp still falls back to `Long.MAX_VALUE`, so the result stays true unless the last-seen time is that maximum.

Tests should pin down three things:
- Equal timestamps return false, and an earlier last-seen time returns true.
- A non-outage error resets the seen-alert state.
- `onSuccess` is dispatched on the main thread.